The audio speed control dialog keeps its Compose content alive after the dialog is dismissed. That content is only released when the hosting activity is destroyed. Reopening the dialog repeatedly can therefore pile up stale compositions and hold onto state. The dialog's UI should be torn down as soon as the dialog closes.

AudioSpeedControlDialog builds a ComposeView. It wires the view to the activity's lifecycle, ViewModelStore and SavedStateRegistry owners, then sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The view tree lifecycle owner is the activity, so the composition stays alive until the activity is destroyed. The existing comment says exactly that. A dismissed dialog's AudioSpeedSelectionSheet composition, and anything it captures, such as the speed callback, outlives the dialog. Each new dialog adds another.

I'm switching to DisposeOnDetachedFromWindow. When the dialog is dismissed its window goes away and the ComposeView detaches, so disposal lines up with dismissal. Keeping the activity owners is still right. Composables like viewModel() and rememberSaveable probably need them to resolve. One edge case is the speed pick path. The callback runs before the dismiss call, so disposal happens only after the selection has been delivered. A test should open and dismiss the dialog and check that the composition is disposed, and that picking a speed still fires the callback exactly once.